The calibration meter screen's sensor handling and setup carry a lot of dead weight. On every magnetometer event it builds objects that are never used: a map and list of data points, a graph series helper, several Paint and Path objects, and an interpolator. Setup also builds a DecimalFormat that nothing keeps. This allocates work on a hot sensor path and clutters the class with imports that mislead readers about what the screen draws. Clean this up, and do the same in the other meter screens, without changing what any of them displays.

Right now CalibrationMetalMeter's onCreate creates a DecimalFormatSymbols for Locale.US and then calls new DecimalFormat("#", otherSymbols) without assigning the result, so the formatter is thrown away at once. In the sensor callback, after it builds the two-point DataPoint array (magneticX, magneticY) and (magnitudeF, magneticY), it also allocates a HashMap named dataPointsPerformance and a List named dataPointInitials that nothing reads. After the ordering loop it creates a GraphSeriesHelper, two Paints with stroke and fill settings, a third Paint, two Paths and an AccelerateInterpolator. None of these is passed to anything before runOnUiThread posts CalibrationBandUpdate. Magnetometer events arrive often, so this is steady garbage on every reading with no visible effect.

I plan to delete these locals and the imports that only they needed: Color, Paint, Path, AccelerateInterpolator, DecimalFormat, DecimalFormatSymbols, HashMap, List, Locale, Map and series.GraphSeriesHelper. ArrayList, DataPoint, Animation and RotateAnimation stay because the data-point list and the needle rotation still use them. I'm not wiring the Paints or the helper into a real drawing path. The calibration view shows its state through the progress bar, needle and text, and turning these leftovers into a feature would change the display, which is outside this cleanup. Before deleting anything I need to confirm that the constructors have no side effects that matter. new Paint(), new Path() and new AccelerateInterpolator(2f) are plain value objects, and the unassigned DecimalFormat has no global effect. GraphSeriesHelper's constructor is project code, so I should probably look at it to check it does not register or mutate anything.

The same pattern shows up in the sibling meters, so I'll sweep them too. AnalogMetalMeter builds the same discarded DecimalFormat. GoldAnalogMeter assigns a decimalFormat local that is never used. DigitalMetalMeter keeps a finalVal1 temporary that can be inlined as (float) this.magnitude. GoldDigitalMeter calls progressText.setText with the same formatted value twice in a row. GraphViewMetal holds values[2] in f2 when it can assign magneticZ directly and use that in the magnitude sum. Each of these must keep its exact values: the magnitude expression stays the same sum of squares, and the point order stays the same.

For checks, the important behaviour to pin down is that the calibration screen still receives the same series of points: magneticX first, then the magnitude, both at magneticY. The order check must still run before CalibrationBandUpdate is posted with band 7. A unit-level check of the magnitude math in GraphViewMetal, and of the "#.00" text in GoldDigitalMeter at half the magnitude, would catch an accidental change. Beyond that, a clean build with no unresolved imports is the main gate.